The row-binding code in the checklist list adapter names its local text variables `esaText` and `esaFormat` in every block. The names are unclear and say nothing about what they hold, so each block is harder to read than it needs to be. I would like these locals renamed so each one says it is the text about to be placed in the view. The one-off date format string should be folded into where it is used. Behaviour must stay exactly the same: the same values, the same empty-string fallbacks for nulls, the same date pattern from resources, and the device locale.

Today each block in the row binding looks up a TextView by id. If the view exists, it computes a string into a local called `esaText` and sets it. The checkpoint, project number and responsible fields use a ternary that falls back to "". The status field asks `EnmPlanLock.getLocalizedText` for the localized plan-lock text and then replaces a null result with "". The date field reads the `my_date_format` resource into `esaFormat`, builds a `SimpleDateFormat` with `Locale.getDefault()`, and formats `getZstu()`, or uses "" when the date is null. The comment at the top says every field is always assigned so a recycled row never keeps a stale value, and that guarantee must survive.

The only trouble is naming. The meaning of `esa` is unclear, and the same opaque name is reused in five scopes. I'll rename each to `textToShow`, which says what the value is for. Since every declaration sits inside its own `if` block, reusing one name per block causes no shadowing or conflicts. For the date, `esaFormat` is used once, so I'll pass the resource lookup straight into the `SimpleDateFormat` constructor instead of giving it a second name. I could instead have given it a clearer name such as `datePattern`, but inlining keeps the block short, and the comment already says where the pattern comes from.

I'll leave the structure alone. I won't pull the null-to-empty logic into a helper or cache the formatter, because that would go beyond a readability change and could alter when the resources are read. The null checks, the fallback strings and the order of assignments all stay as they are. Every field is still set on each bind, so view recycling behaves the same.

Nothing else should reference these locals, so no other code needs to change. An existing adapter test, if there is one, should still pass unchanged. It should pin down that null checkpoint, project, responsible, status and date values each produce an empty string, and that a non-null date is rendered with the resource pattern in the default locale.